Game status codes are passed around as bare integers across the codebase. There are calls like getSetStatus(0, 15, true), nSaveStatus = 4 and comparisons against 4 for the "running" state. A reader can't tell which screen or mode a number means without tracing it back. A mismatched number would silently send the game into the wrong state. I want these status values to read by meaning everywhere they are set or compared, with no change to behaviour.

In this file, the shop key handler switches slot 0 of the status to 15, and the menu/softkey handler switches it to 6. Both set nSaveStatus to 4, and the touch-region code checks getSetStatus(0, 0, false) == 4 to decide where the top-right hit areas go. Other files use the same raw numbers: 18 for triggers, 19 for QTE, 17 for shopping, 9 for combining, 10 for the map. GameUI also computes nStatus + 6 and nc + 6 to index a run of UI screens. The problem is readability and drift, not a bug. The plan is to have named constants on Games (GS_RUN, GS_NPCSMS, GS_NPCSTATUS, GS_TRIGGER and so on) and use them at each site. I'm not adding an enum, because the values are stored in the same int/byte slots and used in arithmetic like "+ GS_NPCSTATUS". An enum would mean rewriting getSetStatus and every offset calculation.

Each constant must equal the literal it replaces: GS_RUN 4, GS_NPCSTATUS 6, GS_NPCSMS 15, GS_TRIGGER 18, GS_QTE 19. Otherwise the shop, menu and touch regions quietly break. The offset sites in GameUI depend on GS_NPCSTATUS staying 6, so the screen order after it must be kept. The other files need the same substitution, and the runTriggerStatus literals get trigger constants as well. A test should check that the constants' values match the old literals, and that opening the shop and menu still leaves nSaveStatus at 4 and status slot 0 at 15 and 6.